The Koin definition classes that build our objects override Function2's invoke with the generic parameter names p1 and p2. That makes it hard to tell which argument is the scope and which is the parameters holder. Rename them to describe what they are so the factories read clearly, with no change in behavior.

HighSecurityApprovalViewModelDefinition implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke takes p1 and p2 and calls p1.get for JobRepository, Poll2FAJobUseCase, Application and BitOneDispatcher, passing null for the qualifier and parameters each time. p2 is never used. Nothing is broken. The names p1 and p2 just hide that p1 is the Koin Scope. I'll rename them to scope and parametersHolder and update each get call to use scope. The call arguments, the null qualifiers, and the named qualifier and parameters arguments for BitOneDispatcher all stay as they are.

I'm renaming in place rather than rewriting these as Koin DSL lambdas because the explicit Function2 classes are what the rest of the module uses. ApsecConfigRepositoryFactory gets the same rename so the convention is consistent. Kotlin only warns about a changed parameter name on an override, and nobody calls invoke with named arguments, so no callers change. No new test is needed. The existing module or ViewModel resolution checks should still pass unchanged.